The lookup and display code in the dictionary MIDlet is hard to follow because several local names say something other than what they hold. `enTerm` suggests an English term, but it holds whatever term the entry has, or the not-found message. `mutations` counts spaces and hyphens. `meaningPart` holds case flags. `withBaseTerm` is a line-start index. `meaningCode` is just a second name for `meaning`. I want these locals renamed to match what they contain, so that search, Next/Previous, flag handling and suggestions read clearly. Behaviour must stay exactly the same.

Today the search routine, `showNext`, and `showPrevious` each declare a local `enTerm`. They fill it with either the searched string, the text between a line's newline and its ';', or `notFoundMessages[languageIndex]`, and then pass it to `showEntry`. None of that is specific to English. The term depends on which data file the first two letters of the query pick. So the name leads a reader to think the direction of lookup matters here, when the value is just "the term shown for this entry". I'll call it `term` in all three places so the three routines read alike.

In `showEntry`, `meaningCode` is assigned from the `meaning` parameter and never changed. The decode loop reads characters from it while building `aMeaning`. The parameter is already `final`, so the alias adds nothing. I'll drop it and loop over `meaning` directly. The substitution tables `fstChars` and `sndChars` and the body of the loop stay as they are; only the name of the string being read changes.

The brace-prefix handling is where the names mislead the most. `mutations` is incremented for each ' ' or '-' in `searchedTerm`. The nearby comment already calls these separators, so `separators` fits. The character variable `curTerm` holds one character, not a term, so `termChar` is better. After the check that `resource.charAt(separators + 2) == '}'`, `meaningPart` is `substring(1, separators + 2)`, which is the run of flag letters, 'F', 'A' or others, that the switch reads. `resourcePart` is `substring(separators + 3)`, which is the real meaning text that replaces `resource`. Calling them `flags` and `meaningText` makes the switch and the final assignment explain themselves. The index arithmetic must stay exactly as it is: the brace sits at `separators + 2`, the flags run from 1 up to that brace, and the text starts one past it.

In the suggestions builder, `withBaseTerm` is the index returned by `indexOf("\n" + search, matchStart)`. It is the position of the newline that starts a matching line, or -1. `lineStart` says that. It appears in the `if`, in the `indexOf(";", …)` call, in the `substring(… + 1, endTerm)`, and in the `do … while` condition. All of these have to change together, or the loop either won't compile or ends on a stale name. The stop after 10 entries and the `matchStart = endTerm + 1` step are left alone.

I'm keeping this to local renames, not pulling the repeated term-extraction code into a helper. The three routines slice the term from different anchors: `start + 1`, `entryEnd`, and `startTerm + 1`. Merging them would be a behaviour-adjacent change that deserves its own review. The fields `entryStart`, `entryEnd` and `currentFile` keep their names, since other methods probably depend on them. One comment in `showPrevious` about misses and a picture doesn't seem to describe the code it sits next to, which is unclear. It still needs a look, but it's outside this rename.

Since nothing should change in behaviour, tests should pin down the outputs as they are. An exact-match search should show the same term and meaning as before. A prefix match should show the term sliced up to ';'. A miss should show the not-found text for the current language. Next and Previous should walk to neighbouring entries. A two-word term whose decoded meaning starts with a brace prefix should get its 'F' and 'A' casing applied and lose the prefix. A prefix whose brace isn't at the expected index should be shown unchanged. The suggestions list should still cap at 10 and never repeat a line.